The color details screen keeps its view binding in a one-letter public property named `b`. The images screen does the same with a private field. Everywhere else, including the colors list that tests reach through `colors.binding`, the convention is `binding`. The short name is hard to search for and reads poorly in tests, which reach into these fragments directly. The binding property on both fragments should be called `binding`, and the screens should behave exactly as they do now. The instrumented tests should use the new name as well.

Right now the color details fragment declares `lateinit var b: ColorsDetailsBinding`. Every view access goes through `b.`, in the rename dialog, the toolbar theming, the analogous, complementary, triadic and tetradic swatches, the shade and tint lists, the ad container and the info and values block in the observer. In onCreateView it inflates into a local `val binding`, assigns `this.b = binding` and returns `this.b.root`. That is the clumsy part: the good name exists only as a local, while the stored name is the bad one.

Nothing is broken in behaviour. This is a naming problem. `b` is public because tests read it (ColorDetailsTest uses `details.b.colorName` and returns `details.b`). So the name is part of how the fragment is used, and it clashes with the colors list fragment, which tests already reach through `binding`. The images fragment has a private `b` as well, and ImagesTest reads it by reflection under the string "b". Keeping the names the same across screens makes the tests uniform and the code searchable.

I rename the property itself to `binding` instead of adding a `binding` getter that delegates to `b`. An alias would leave two names for one thing, and the point is to get rid of `b`. With the property renamed, the local in onCreateView would shadow it, so I drop the local and assign straight to the property: `binding = ColorsDetailsBinding.inflate(inflater, container, false)`, then `return binding.root`. That removes the redundant `this.` dance. The lateinit semantics stay as they are, and the KDoc about UninitializedPropertyAccessException before onCreateView still holds word for word. I keep the inflate flags, the transitions and the order of statements exactly as they are.

The rest is a mechanical rename of every `b.` access. I check that no other identifier begins with `b.` and would get swept up by accident. One example is the `adView` local, which is passed to `binding.frameContainer.addView(adView)`. That must stay distinct from the `adView` field.

In the images fragment I rename the private `b` field to `binding` the same way. While I'm in there I tidy the clutter around it: I drop the unused TextView, FragmentActivity, Arrays and Date imports and the redundant null casts in the MediaStore query. I inline the throwaway locals in showImageDialog, and I replace the `Arrays.copyOf` wrapper with a direct `String.format("#%08X", color)`. The varargs boxing gives the same output. I also reword the text-colour comment so it no longer names raw ints. None of this should change what the screen shows.

For tests, ColorDetailsTest switches to `details.binding.colorName` and returns `details.binding`. ImagesTest's reflective lookup must change its string to "binding", since the compiler won't catch a stale string. The images assertions then pin down that the gallery still behaves as before, the adapter count included. The details assertions pin down that the name view still ends up showing the chosen color's name. I'll also grep the androidTest and test sources for any other `.b.` or `"b"` references to these fragments before calling it done, because a leftover reflective lookup would only fail at runtime.